The system push message list loads its placeholder icon from a hard-coded third-party image address. Image locations scattered across the app like this break whenever an outside host changes. This icon, like the app's other fallback images, should come from the app's own configured image host.

Right now the violation-notice item in SystemPushMessageAdapter passes a full literal URL, pointing at an external image search host, to GlideUtil.glidePrimary for message_icon_iv. The same kind of literal shows up across the codebase: default avatars, type images, gift animations and the fallback hosts used when the HTML config has not loaded yet. Each one is a separate point of failure, and none of them follow the app's image host.

I'll build the icon address from the shared root image base URL in ApiConstants plus a relative path under /push. I won't look up the static access info from the HTML config here, because the other fallbacks already handle that and this is a fixed asset. The only other change this file needs is the import. I still need to check that the asset really exists at that path on our host. A test or manual check should confirm the icon still renders in the rejected-message item.